The texture painter no longer matches the rest of the client. It still uses the old names for the render toolkit, the outgoing packet entry, the current session, the object definition lookup, and two fields on the texture descriptor. Other classes already use the shared names, so this class is out of step and will not build against them. It should use the same types and accessors as its neighbours and behave exactly as before: same update packet bytes, same face-size choice, same translucency rule.

Right now TexturePainter holds a GLRenderContext and takes one in its constructor. The label pass looks up each ObjectDefinition through Definitions.objects.get(36, id). The update method builds an OutgoingPacket from NodeQueue.createSoundEntry using ConnectionHolder.session. The cube-map builder reads label.smallSize and label.alphaMode. The other classes that build packets now use OutgoingEntry with SessionState.current, and the toolkit type is GlToolkit, so this class is the one left behind. The fix is to switch each reference to the shared equivalent. Object definitions come from MinimapRenderer.resourceCache.getObject with the same arguments, and the descriptor fields become highDetail and format.

This should be a pure rename with no change in behaviour, so I keep every argument as it is: the 36 passed to the lookup, the true flag and PacketTypes.updatePacket for the entry, and the order of the buffer writes, which sets the packet layout. The tile-size expression keeps its exact form, giving 128 when the flag is false and 64 when it is true. The name highDetail mapping to the smaller size looks backwards. I won't flip it, because that would change which faces read at 128. It needs a check against how the descriptor sets that field. The translucency test stays "greater than zero", now on format. The nearby comment still says alphaMode and is worth tidying.

Callers that build a TexturePainter probably already pass a GlToolkit, but the constructor call sites need a look. A test should pin down three things. The update packet bytes must be identical for a given cacheKey. The cube size must become 128 when any face has the flag false. One face with format above zero must make the whole cube translucent.